The teacher-page tests move between screens by waiting a fixed number of milliseconds after each tap, for example 500 ms after opening the class and 800 ms after opening the teacher. The pages fill from a server response that takes a variable amount of time. When that response comes late, the assertions run against a half-loaded page and the tests fail even though the app works. When it comes early, the waits only slow the tests down. The tests should wait for the screen they need, such as the course count, the fan count or a course title, so they are reliable without sleeping longer.

Right now TeacherTest taps through the flow and then calls pump with a fixed delay. It pumps 500 after opening "皮肤管理系统班", 800 after opening "陈老师" and 300 after pressing id/btnFollow. It then asserts on texts such as "粉丝 128", "粉丝 129" and "问题肌肤调理实战". Nothing ties those delays to the work they wait for, which is a server read or a follow request. If the response lands after the pump window, the assertion fails for timing reasons alone. Making the delays longer would only move the flakiness somewhere else and slow every run.

AppHost already has until, which takes a condition. The other follow tests are moving to it as well, waiting for conditions like follows().size() or host.shows(...). I'll pair each tap with the visible text its next assertion depends on. The class page is ready when it shows "共2节课". The teacher page is ready when it shows "粉丝 128" and the course "问题肌肤调理实战". A follow is complete when the count reads "粉丝 129", and an unfollow when it reads "粉丝 128" again. When the page is reopened after going back, it has to show "粉丝 129", which proves the follow persisted on the server. The fan count is a good signal because it changes only after the server responds.

One step stays as a pump. In the logged-out test, the follow tap should open LoginPhonePasswordActivity and no follow text changes, so there is no obvious text to wait on. I'll keep the pump(300) there. The existing asserts stay as the real checks and until only gates timing. The test should still pin down that the follow appears in FollowTest.follows() as "5:501" and is gone after unfollowing.